The downloaded-books screen (KBookActivity) no longer compiles. Its imports still point at the old locations of the VIP request class and the book adapter, and it calls setter and getter methods that the download adapter no longer offers. Edit mode, select-all and clear-selection on this screen should build and work again, using the current request class and the download book adapter, and selection changes should still reach the activity. Until then the download list cannot be built or used.

Right now the activity imports request.VipPresenter and bookshelf.BookAdapter, and it drives the adapter through setOnSelectionChangeListener, setEditMode and getSelectedMap. The download book adapter now exposes plain Kotlin properties instead: selectMode and selectionListener, and probably selectedIds as the id map, going by its comment about the selected bookId set. Its listener is now typed as ResultCallback rather than OnSelectionChangeListener. The activity already imports ResultCallback and gets selection changes through onRangeResult, so assigning this to selectionListener should type-check. It is still worth confirming that the class actually declares that interface.

I'll point the imports at app.ellatia.request.VipOpenRecordRequests and app.download.DownloadBookAdapter. I'll alias them back to VipPresenter and BookAdapter instead of renaming every use. That leaves the generic base type XiaoShuoBaseActivity<VipPresenter<KBookActivity>, ActivityDownloadBinding> and the adapter declaration untouched. The sibling download activity uses the same VipPresenter alias, so the two stay consistent. A full rename would be cleaner to read but would touch many more lines for no change in behaviour.

Each call site then becomes a property access. refreshEditMode sets selectMode, select-all writes into selectedIds, and deselect-all clears it. The notifyDataSetChanged calls, the loop that resets isSelect, and the select-button text update stay as they are. Other screens are moving to property access in the same way, such as ReadHistoryActivity with isEditMode, selectedCount and selectionListener. Any remaining callers of the old methods probably still need a look. A test should check that toggling edit mode flips the adapter's selectMode, that select-all fills the adapter's map and deselect-all empties it, and that tapping an item in edit mode reaches onRangeResult on the activity.